The cube navigation test keeps its own private copy of the in-memory row iterator that feeds fixed rows to the cube materializer. The navigation example already has the same class, but it is private there too, so the two copies can drift apart without anyone noticing. Examples and tests across the data modules carry a lot of duplicated setup like this. The test should build its cube from the example's row source instead of keeping a duplicate, so that there is one definition of how literal rows reach the materializer and the test exercises the same code the example shows.

Right now the cube navigation test sets up its data engine in setup, creates the "Geo" dimension (Country, City), the "Year" dimension and the "Sales" cube through a CubeMaterializer, and passes literal arrays through a nested private static class Rows that implements IDatasetIterator. That class takes column names, column types and an Object[][]. getFieldIndex is a lookup in the column list, getFieldType indexes the type array, next moves a cursor that starts at -1, getValue reads the current row, and close does nothing. CubeNavigationExample has a Rows class, described as "the rows handed to the cube materializer", with the same fields and constructor shape.

The duplication exists only because the example's class is private and its constructor is package-private, so the test, which sits in a different class, can't reach it. The fix is to widen access on the example side: make the nested class public and give it a public constructor. The test can then write new CubeNavigationExample.Rows(...) in the three places where it builds dimension and cube input, and drop its own nested class.

Another option is to move the iterator into a separate shared test utility. I'd rather not. The example already owns it, the test already depends on the example package's API, and adding a third home for the class would spread things out instead of bringing them together. Referring to it qualified as CubeNavigationExample.Rows, rather than importing the nested type, keeps it obvious at the call sites where the class comes from. I import CubeNavigationExample itself.

Once the private class is gone, the IDatasetIterator import in the test is unused and should go. I have to check whether java.util.Arrays is still used elsewhere in the test before removing that import, because the deleted class was one user of it. I'll leave that import alone unless it turns out to be truly dead. I also need to make sure the example's Rows behaves the same as the test copy. That means the cursor starting at -1, next returning ++index < rows.length, and column lookup by list position, because the expected navigation output in the test depends on the rows being delivered in the same order. The visible fields and constructor match. I should still read the method bodies in the example once more, in case anything there differs from the test copy, for example close having side effects.

There is one edge case to keep in mind. getFieldType on an unknown column name would index the type array with -1 and throw. The materializer only asks for names that appear in the level definitions and measure lists, and those all match the column arrays given here ("Country", "City", "Year", "Amount"), so that behaviour is fine. Now that the class is public it becomes part of the example's surface. That's acceptable for example code, but I won't add more to it.

The test's assertions stay as they are. The check is that the existing navigation tests produce the same tabulated rows as before, built from the same three sales rows: Berlin 2020 at 10.0, Paris 2020 at 20.0, Munich 2021 at 5.0. If the shared iterator behaved differently from the old copy, those row comparisons would catch it, so no new test is needed. What matters is that the suite still compiles and passes against the example's class.